The login screen's code is hard to read and easy to misread. The WeCom authorization callback checks a bare numeric result code instead of the SDK's named success constant. A local countdown variable has the same name as its class. Several JSON handlers use the vague name `jsonObject1`, and one handler has both `jsonObject` and `jsonObject1` in the same scope. I want these names to say what they hold and the success check to read as an SDK success, with login behaviour exactly as it is now. This is part of a wider tidy-up across several activities.

In the WeCom auth callback, the code first tests `resp.errCode == 1` and shows "登录失败". In the else branch it tests `resp.errCode == 0`. On success it shows "登录成功", stores `resp.code` into `CODE_QE` and calls `getAccess_token()`. The literal 0 tells a reader nothing. The SDK's `WWAuthMessage.ERR_OK` says "success" directly, so I'll compare against that. It is probably 0, but I'll confirm its value in the SDK before relying on it, because the whole point is that behaviour must not move. The parentheses around `resp.code` in the assignment do nothing, so they go. I'm leaving the `== 1` failure check alone for now. I haven't confirmed which SDK constant, if any, corresponds to 1, and guessing there could change which branch runs.

In the verification-code path, the 60-second timer is declared as `CountDown CountDown = new CountDown(...)` and then started with `CountDown.start()`. Java accepts this because the local variable obscures the type name. To a reader, though, `CountDown.start()` looks like a static call on the class. Renaming the variable to `countDown` fixes that and changes nothing else: the arguments (`txtSendCode`, 60000L, 1000L) stay the same.

In the handler that matches "等待学校管理员审核", `jsonObject` already holds the whole response. The nested "data" object is called `jsonObject1`, so the number suffix is the only way to tell the two apart. I'll call the nested one `jsonData`. It supplies `school_name` and `time`, which are assigned to `school` and `time` before `checkBand()` is called.

In the band-check handler and the open-school handler, `jsonObject1` is the only JSON variable in scope. There the plain name `jsonObject` is the natural choice and matches the first handler. Before renaming, I need to check that no other `jsonObject` is declared in those `handleMessage` bodies or their enclosing scope. A clash would either fail to compile or, worse, quietly shadow a field. Every comparison in these handlers must keep its exact server wording, because routing depends on exact text matches. That covers "等待学校审核中", "审核通过", "您的申请正在处理中，请耐心等待管理员审核", "您的申请被驳回，如有异议请联系管理员", "您的申请已通过", the empty string and "您尚未提交开通学校申请". The same goes for the extras put on the intents and the `LOGINSTATUS` flag saved through `SaveData`.

I'm doing renames rather than something bigger, such as pulling the repeated `getString("msg")` calls into one local or turning the if-chains into a switch. This is meant to be a pure readability pass, and restructuring the branches would make it harder to check that the routing is unchanged. The other activities are getting the same treatment in this sweep: clearer local names, dropping unused `Intent` locals, and a named toast duration instead of a literal. I'll keep this file in step with that and not go further.

No behaviour should change, so the test is about preservation. A fake `WWAuthMessage.Resp` with the success code should still store the code and request the access token, and one with `errCode` 1 should still show the failure toast. Each known server message fed to the three handlers should produce the same target activity, the same extras and the same toast text as before. Compiling alone already catches most mistakes in the renames.